Several Robolectric tests need to pick a row from a bottom sheet, let the sheet finish sliding out, and then wait for the pick to take effect. Each test currently does this its own way. The scene tests use one version and the third-party devices cloud test keeps its own private copy. That copy is looser: it does not draw the sheet before looking for the row, and it never checks that the sheet is actually gone. I want one shared, stricter way for any screen test to pick from a sheet, with every current caller using it.

ThirdPartyDevicesCloudTest has a private sheet helper. It waits up to 5_000 for BottomSheetSimple.getActiveDialog to return a sheet with a view, finds the service_list RecyclerView, and waits for the holder at the given position. It then clicks that row and keeps measuring, laying out and drawing the dialog's decor view onto a 480 by 800 canvas until the caller's condition holds. ScenesDemo.pickFromSheet does the same job more carefully. It draws on a 480 by 1600 canvas, draws before looking for the row holder as well as after the click, and waits up to 10_000 for both the caller's condition and for getActiveDialog to report no sheet. It also gives assertion messages ("sheet shown", "sheet pick handed on"). The two helpers also type the sheet differently: one uses SimpleSheetItem, the other SheetItem.

The cause is plain duplication. The scene version lives in ScenesDemo, which belongs to the scenes package and is a demo fixture for scenes. The settings test probably could not reasonably reach for it there, so it grew its own weaker copy. That copy can pass while the sheet is still on screen. It can also miss a row that only gets a holder once the sheet has been laid out.

I could import ScenesDemo into the settings test and call it. That would tie third-party device tests to a scenes fixture, though. Screens already holds the generic helpers such as waitFor, shown and visibleTexts, and the tests here call it as Screens.waitFor. So I'll move pickFromSheet into Screens unchanged and delete it from ScenesDemo. Screens then needs imports for FragmentManager, RecyclerView, BottomSheetSimple and assertTrue. The service_list id is referred to through com.selrono.controlapp.R by its full name. ScenesDemo drops its now-unused Bitmap, Canvas, FragmentManager and BottomSheetSimple imports. In SceneSettingsTest and ScenesCountdownTest, the calls switch to Screens.pickFromSheet, and the countdown test needs an import of Screens. In the cloud test, the private helper goes along with its Bitmap, Canvas, FragmentActivity, RecyclerView and BottomSheetSimple imports, and both call sites pass screen.supportFragmentManager.

One edge case is the cloud test's unlink pick. Its condition is that a MessageDialogFragment appears on the platform fragmentManager. The shared helper also requires the bottom sheet to be gone from the support manager. That should hold once the pick has been handed on, since the sheet dismisses as part of its slide-out. Still, I want to confirm that the message dialog does not stop the sheet's dismissal from completing. The taller 1600 canvas and the drawing before the row lookup should only make row 1 easier to find, not harder.

For verification, the existing tests are the spec. The cloud test must still reach the link list after the first pick, link at the cloud, and confirm the unlink after the second pick. The scene schedule picks must land on "celestial" and "sunset". The countdown pick must still send ActivateSchedule. If these pass with the stricter "sheet gone" check, that pins down the behaviour I want.